When looking up a policy's move-benefit record fails partway, the lookup leaves its record files open. Any exception skips cleanup, so repeated failed lookups leak handles. The failure result is also a six-element "NOT FOUND" array, while a successful result has eight entries, so callers indexing the later fields can break. Files should always be released, and the failure result should be the same size as the success result.

Right now the method opens movebenefit, person and operson, plus name and oldname (declared inside the try), and closes all five only at the end of the try block. If anything throws before that, such as the polType check the comment warns about on an empty value or a failed open, the catch logs the message and returns, and none of the handles get closed. The catch also builds a "NOT FOUND" array of six strings, while data is allocated with eight slots and filled through data[7]. Any caller that reads index 6 or 7 on failure probably gets an out-of-bounds error.

I'll hoist name and oldname out of the try as nulls so that a finally block can reach them, and move all the closes into that finally. Each close goes through a small helper that skips nulls, since opens may fail midway, and that swallows and logs close exceptions, so one bad close neither stops the others nor replaces the result. Afterwards I also null the shared fields movebenefit, person and operson. The failure array becomes eight entries. A test should force a failure, such as a missing record or an empty polType, and check that the result has length 8 with "NOT FOUND" first. It should also check that every opened record has been closed on both the success and failure paths.